The footer layout code in FooterControllerActivity has misspelled local variable names: the tab bar's height is held in "bahaHeight", and the side margin around the main button in "zoonMainButtonPadding". They make the sizing math harder to read and to search, and they clash with nearby names such as baseWidth and mainButtonZonaHeight. Please give them consistent, correctly spelled names without changing any layout behaviour.

The method reads imgTabbar's height into bahaHeight and its width into baseWidth. It takes 0.225 of the width as the main-button zone and computes the side margin as zoonMainButtonPadding. It then scales the height by 0.4456522f for configAreaHeight and by 0.47826087f for mainButtonAreaHeight. paddingLeft is derived from that margin minus two config widths, divided by three. The two odd names are plain typos. bahaHeight should pair with baseWidth as baseHeight. zoonMainButtonPadding should match the existing "Zona" spelling in mainButtonZonaHeight, so I'll make it zonaMainButtonPadding. I'll keep mainButtonZonaHeight as it is, though it is oddly named since it holds a width. Renaming it would widen the change for no gain here.

This is a pure rename of locals, so every use inside the method must be updated together: the two height multiplications and the paddingLeft calculation. No fields or signatures are involved, and no arithmetic or constants change. That includes mainButtonOffSet and the existing negative-padding case for wide icons, which I'm deliberately not touching. A compile check is the real guard. Any existing layout test should produce identical padding values before and after.